In the home repair list, a service row with no fault types can show the fault-type grid of a different service. This happens when a recycled view holder still holds its old grid. Rows without fault types should show an empty grid, so users never see categories that belong to another service.

In HomeRepairAdapter's bind logic, the fault-type grid is only touched when servicePro.getFaultTypes() returns a non-null, non-empty list. In that case a new GridLayoutManager with 4 columns and a new FaultTypeAdapter are set on holder.faultTypeList. When the list is null or empty, nothing happens. Because RecyclerView recycles holders, faultTypeList keeps whatever adapter the previous row gave it, and the stale fault types stay visible on the wrong service.

The fix is an else branch that sets the adapter to null, which leaves the grid empty. Hiding the view would also work, but it would change the row layout. Handing over an empty FaultTypeAdapter would allocate an object for no reason. A null adapter is the smallest change. The layout manager can stay in place, because the next non-empty bind sets a new one anyway. I also need to reword the comment so it says empty rows show an empty grid. A test should bind a holder with types, rebind it with an empty or null list, and check that faultTypeList has no adapter.